The "Mine" view model still calls helpers with unclear names: a one-letter event bus entry point, a custom coroutine dispatcher wrapper, a numbered string utility, a `lastElement` extension and `App.getContext()`. Sibling view models are already moving to the standard equivalents. This one should do the same, so the project builds against one consistent set of utilities. The behaviour must not change: the home-data refresh event still fires when a new token arrives, UI work still runs on the main thread, and the benefits list is still capped the same way.

Today `MineViewModel` depends on several helpers whose names say nothing. The event bus is imported as a bare `a`. The refresh broadcast after a token update is written `a.c().k("action_refresh_home_data")`, and nobody reading it can tell that it posts an event. Coroutines are launched with `CoroutineDispatchers.main()`. The refresh-token check uses `StringUtils2.isEmpty`, and the cache write uses `App.getContext()`. The member-benefits trimming uses a `lastElement()` extension from the `unnamed` package. Other view models, such as the order and member-profile ones, are switching from their own wrappers to `Dispatchers.Main` and from numbered utilities to `StringUtils`/`ToastUtils`. This file should match them.

The fix is to call the standard API directly. `a.c().k(...)` becomes `EventBus.getDefault().post("action_refresh_home_data")`. This is the only change here that touches cross-component behaviour, so I want the event type to stay a plain `String` with exactly the same text, because subscribers probably match on that string. Every `viewModelScope.launch(CoroutineDispatchers.main())` becomes `launch(Dispatchers.Main)`. There are five such launches: the page-content fetch, the count callback, the user-info callback, the popup fetch and the life-card fetch. I could keep the wrapper and only rename it, but the sibling files drop their wrappers entirely. Using kotlinx's own dispatcher also removes one indirection, and the wrapper probably only returned the main dispatcher anyway.

`StringUtils2.isEmpty` becomes `StringUtils.isEmpty`. The guard still starts with `res.refreshToken != null`, so the null short-circuit stays the same. The cache write switches to `App.instance`. The member-profile model uses `App.getInstance()` from Kotlin, so I need to confirm that `App.instance` actually resolves here. If `getInstance` is a plain Java static method, property syntax will not compile and I should use the call form. I'll check how `App` declares it before settling.

For the benefits cap, `lastElement()` becomes the standard `last()`. `last()` throws on an empty list, but this call sits inside `if (memberBenefits.size > 4)`, so the list always has at least five entries there. The result is unchanged: the first four plus the final element, as the comment says (a..f becomes a, b, c, d, f). Once this is the only use of the `lastElement` import, I drop it. I also remove the `CoroutineDispatchers` and `StringUtils2` imports and add `EventBus` and `Dispatchers`.

Beyond this file, other callers of `CoroutineDispatchers`, `StringUtils2`, `lastElement` and the short event-bus alias probably still exist elsewhere. I should search for them before deciding whether those helpers can be deleted. I leave the other classes alone as part of this change, including `CacheUtils`, `CollectionUtils`, `PageContentRepository`, `UserRepository`, `DateUtils2` and `StringSliceUtils`.

A test should pin three things down. First, when the user-info response carries a non-empty refresh token, the token is stored and a `String` event equal to "action_refresh_home_data" reaches a registered EventBus subscriber. An empty or null token must not produce that event. Second, with the main dispatcher replaced by a test dispatcher, the launched blocks still update their LiveData, which shows the work really runs on `Dispatchers.Main`. Third, a benefits list of six items comes out as the first four plus the last, and lists of four or fewer are left as they are.